Creatures that are supposed to spawn only inside certain structures, such as the cave kinds tied to mineshafts and the mimic, miss positions that are plainly inside those structures. A mineshaft or ancient city can reach far beyond the chunks around where it starts. A spot two chunks from the start, for example, is reported as being in no structure, so spawning there is refused. The structure lookups should recognise any position whose structure's bounding box contains it, no matter how far that is from the start. The result should stay the same name and key as today.

Right now `structureKey` in `CreatureSpawns`, and the matching `structure` helper in `BestiarySpawns`, walk the 3×3 block of chunks centred on the chunk holding the position. For each chunk they call `getChunkNow`, skip chunks that are not loaded or have no starts, and look through that chunk's `getAllStarts()`. A start counts only if it is valid and its bounding box contains the position. `structureKey` then also filters by name: ocean ruins when `oceanOnly` is set, otherwise mineshafts, jungle and desert pyramids, and ancient cities. It returns the path plus the box's minimum corner. The bestiary helper just returns the path.

The flaw is that a start is stored only in the chunk where the structure starts. A structure's box can stretch much further than one chunk from that chunk. Mineshafts and ancient cities do this routinely. So a position two or more chunks from the start chunk is inside the box, but the start is never looked at, and the lookup returns null or an empty string. There is also a quieter dependency: whether a structure was found depended on neighbouring chunks being loaded.

Minecraft already records this. Every chunk a structure covers holds a reference back to the start. The level's `structureManager().getAllStructuresAt(pos)` returns the structures the position's chunk references, and `getStructureAt(pos, structure)` resolves the actual start for one of them. I'll iterate the key set of the first and resolve each with the second. I'll keep the validity check and the `isInside(pos)` check, because a reference only means the chunk overlaps some piece of the structure, not that this exact block is inside the box. One alternative would be to widen the chunk scan radius. That is arbitrary, gets more expensive, and still misses anything larger. Going through references is exact and reads data the chunk already has. The `LevelChunk` import then becomes unused in both files.

The edge cases stay as they were. A start with no registry key is skipped, and the search continues. The name filter and the key format are unchanged, so callers comparing keys such as "mineshaft:16:-40:32" still see the same strings. When several referenced structures contain the position, the first one passing the filters wins, as before, but the order now follows the map the structure manager returns rather than chunk order. That should not matter for these structure types. I should check whether `getStructureAt` can touch ungenerated chunks. Since it works from references already in the position's chunk, it probably just reads start data. The position's own chunk is the one a spawn is happening in, so it is loaded anyway.

Both helpers need the same fix, because they cover the cave kinds and the mimic and share the bug. I'll update the header comments so they describe the reference-based search, not "already loaded neighbouring chunks", and I'll drop the comment explaining the 3×3 window.

For the test, I'll place a mineshaft with the `structure` command far from other activity, around 10400 40 10400, and assert the reported box. Then I'll pick a point inside that box more than one chunk from the start chunk, such as 10378 20 10378. At that point `BestiarySpawns.structure` should return "mineshaft", and `CreatureSpawns.structureKey(..., false)` should return "mineshaft:10376:8:10376". Cleanup should fill the area with air and remove the mineshaft starts and references from every covered chunk, so other tests in the shared server are not affected.